Search results lose their section cards if the first batch that comes back is empty. Later batches are then added without sections. App icons in the results list can also come out at zero size. The first real batch of results should get its sections, and every icon should show at its proper size.

Right now addResults clears firstPage after the first call no matter what. So if the first batch is empty, addSectionCards runs on nothing, and the real results that come later go through addCards with no separators. I want firstPage to stay true until a non-empty batch has been handled, so I set it from results.isEmpty(). The flag is probably set back to true somewhere in clearItems, and that still needs a look. A test should feed an empty batch and then a non-empty one, and check that separators show up only for the second. A second non-empty batch must still get plain cards.

The icon size is cached from the first view holder by calling getWidth() in the constructor. The view has not been laid out yet at that point, so this probably returns 0, and every later bind shares that value. Reading getLayoutParams().width gives the size set in the layout instead. This only works if the icon's width in the XML is a fixed dimension. If it were match_parent or wrap_content, the value would be a negative constant, so the layout file still needs checking.